Both game web views, the X5 one and the system WebView one used on API 19 and up, each have their own copy of the handling for the page's api:// calls (login, pay, setExtData). The copies have to be kept in step by hand, and any new call or fix must be made twice. Both views should route these calls through one shared place, and their behaviour should stay as it is.

Right now the shouldOverrideUrlLoading in X5WebView checks the url against three prefixes. It calls gameWebActivity.login() for api://login, megatronPay for api://pay? and savePlayerInfo for api://setExtData?, and it parses the parameters with getParameters. SystemWebview repeats the same three checks and already borrows X5WebView.getParameters, so most of the coupling exists already. I'll move the dispatch into a package-level static method on X5WebView that takes the activity and the url. Each client then makes a single call to it and still returns true, so every url is still consumed and no navigation happens. Putting the method next to getParameters follows the existing pattern. I'd rather not add a new helper class for three branches.

The order and the independent ifs stay as they are. A url that matches none of the prefixes is still swallowed, the same as before. SystemWebview no longer needs its java.util.Map import. It calls the method from outside the class, so it probably has to be in the same package as X5WebView, which should be checked. A test should feed each of the three prefixes, plus one unknown url, through both clients and assert the same activity calls each time.